The touch-dispatch override in CanclActivity, which hides the soft keyboard when a tap lands outside the focused EditText, uses terse names such as ret, w and scrcoords. They make the coordinate math hard to follow. The same kind of unclear naming shows up elsewhere, for example an object called aes in HistActivity. The maintainer wants these locals renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

Right now dispatchTouchEvent reads the focused view before calling super, stores the super result in ret, and then, if that earlier view was an EditText, reads the current focus again into w. It fills scrcoords with w's screen location and turns the raw touch point into parent coordinates. On ACTION_UP outside w's bounds it hides the keyboard, and at the end it returns ret. The logic works, but the names hide what each value means. I'm renaming ret to handled, w to focused and scrcoords to screenCoords. I'm doing only a rename, not restructuring or fixing anything along the way, so the change stays reviewable as behaviour-neutral. That means the comparisons stay exactly as they are: strict on left and top, x >= right, and y > bottom. The empty catch also stays, and so does the second getCurrentFocus() call inside hideSoftInputFromWindow. The existing comment on the coordinate math still matches it after the rename.

The matching change in HistActivity renames aes to pinPayment. That covers the encrypt call, the encodedKey read for the "AESK" field, and the showAlertThenLogin call on status "99". The JSON keys and strings stay unchanged. Since this is a pure rename, the thing to confirm is that it compiles and that behaviour is the same. A quick manual check is enough: tap outside a focused EditText and the keyboard hides, tap inside it and the keyboard stays open.